The player story dialog (NewPlayerDialogFragmentKt) and the other player and match fragments still reach the application object through the old NorviRex accessors: getApp(), the isGuestUser flag, apiClient and accessToken, along with FirebaseHelper for analytics. The app singleton's API has been renamed. It now exposes getInstance(), isLoggedOut, apiService, accessToken2 and AnalyticsTracker, so these callers are out of step with it. They need to move to the current names so the module builds. The insights footers and the View Insights button must keep behaving exactly as they do now for guests, pro users and non-pro users.

In this dialog, the two footer visibility blocks (layFooter1 and layFooter2) and the btnViewInsights click handler all go through NorviRex.getApp(). A footer is VISIBLE only when four things hold: getYourAppConfig() is non-null, isHavingInsights is non-null, isHavingInsights equals 1, and the user is not a guest with currentUser.isPro equal to 1. Otherwise it is GONE. The button shows the please_login_msg toast to guests. For a pro user it then branches on isValidDevice. The logic is sound. The only problem is that the accessor and the guest flag have been renamed on NorviRex.

My fix is a straight rename: getApp() becomes getInstance(), and isGuestUser becomes isLoggedOut. I'm keeping this separate from any cleanup. The repeated getYourAppConfig() calls and the constant "1".equals(...) branches could be tidied, but mixing that in would make behaviour changes harder to spot. Adding a getApp() shim on NorviRex would also work, but then two names would live on for the same thing. Every sibling fragment is moving to the new names, so this file follows them.

The one semantic point I have to check is that isLoggedOut means exactly what isGuestUser meant: true for a guest, false for a signed-in user. The negation in the footer condition and the early toast in the click handler both depend on that. If the two flags differ for some state, such as a session that has expired but was never a guest, then both footers and the button would change behaviour. I'll confirm this against the NorviRex definition. The handler also still uses user!!, so a null currentUser for a non-guest would still crash there, same as today.

The other callers need matching changes. MatchInfoFragmentKt, PlayerHighlightChildFragment, StoryMatchQuickInsightsFragmentKt and PlayerStatsParentFragmentKt move to getInstance() and isLoggedOut, use apiService with accessToken2 for requests, and use AnalyticsTracker in place of FirebaseHelper. Tests should check three cases for the footers: a guest sees them GONE, a signed-in pro user with isHavingInsights of 1 sees them VISIBLE, and a null config or a non-pro user sees them GONE. A guest tapping View Insights should get the login toast.